On the chat sessions tab, tapping the notice, comment and request icons does nothing. Pulling up to load more sessions replaces the rows already shown instead of adding to them, and the next pull asks for the same page again. The icons should open their screens, and loading more should extend the list.

When the fragment sets up its list view, it adds the header view but never gives iv_notice, iv_comment or iv_request a click listener, so taps on them go nowhere. The fragment already implements an interface, probably View.OnClickListener, so the simplest fix is to register `this` on each icon. I still need to check that onClick has branches for these three ids and starts the right activities, such as the request list. Header clicks are separate from the list item handlers that subtract getHeaderViewsCount().

The load-more callback copies getSessionList: on a non-empty page it calls mList.clear() and then adds the page, and it never advances nowPageIndex. So the earlier rows vanish, and the next pull repeats the request. I will stop clearing, append the page, increment nowPageIndex only when the page is non-empty, and keep the sort by ChatSessionItemBean. An empty page leaves the index where it is. Because each page is appended to the rows already in the list, I need to watch for rows that appear twice. A test should pull up and check that the shown count grows past the first page, and should click each icon and check which activity starts.